The runnable that the in-app browser's page client posts to update its progress bar is called `RunnableHolder`. The name says nothing about what it does, so a reader of the page client or the tasks package has to open the class to learn that it sets the browser's progress bar. I want it to have a name that states its purpose, with the progress bar behaving exactly as it does now.

Today `BrowserWebClient` posts `new RunnableHolder(this, progress, 3)` to `progressBar` at three points. It posts 10 alongside showing the bar and notifying `listener.onUrlChanged`. It posts 80 from the earlier callback, whose comment explains why the update is posted rather than run inline. It posts 100 in `onPageFinished`. The class carries `client`, `progress` and `kind`, and its doc comment already describes it as the browser client's kind-3 progress setter. The only thing wrong is the name, which reads like a generic container. I'm renaming the class to `BrowserProgressRunnable` and updating the import and the three call sites in this file.

I considered also dropping the `kind` argument, since this client always passes 3. I'm keeping the constructor signature as it is. Whatever reads `kind` when the runnable executes probably still relies on it, and this should stay a pure rename with no change in behaviour. Any other references to `RunnableHolder` in the project still need a look so they move with it. A test should check that the page events still post progress values of 10, 80 and 100, with kind 3, to the bar, and that nothing is posted when `progressBar` is null.